RxJava scheduler helpers live under the Notice entity package. Call sites use them inconsistently: some call IoScheduler.b() and MainThreadScheduler.b(), others call io() and mainThread(). Callers across the app should import these helpers from one dedicated schedulers location and use descriptive method names, so scheduler usage reads clearly and stays uniform.

Right now this activity imports IoScheduler and MainThreadScheduler from com.health.liaoyu.entity.Notice. In the camera-permission branch it builds Observable.just(1).subscribeOn(IoScheduler.b()).observeOn(MainThreadScheduler.b()). The name b() says nothing about what it returns. Elsewhere the same helpers are called as io() and mainThread(). I want the names to say what the scheduler is. That means IoScheduler.io() for background work and a main-thread helper named MainSchedulers with mainThread(), both imported from a schedulers package instead of an entity package. Scheduler factories don't belong with Notice entities.

In this file the fix is two import swaps and the one call chain. The subscribe logic and the ResultObserver stay as they are. Every other caller has to move at the same moment, or the build breaks. That includes InterlocutionPayDialogActivity, AllGiftsActivity, MarkVoiceActivity, the follower and fans fragments, AccompanyHistoryFragment and LiveListActivity, in both Java and Kotlin. I still need to grep for any remaining b() callers. Compiling the project is the real test. A quick check should confirm the permission request still runs on the main thread.